Across the codebase, the same idea, getting a value lazily or delivering results on the Android main thread, is reached through several different home-grown wrappers. Examples are InstanceProvider, ValueProvider, MainThreadScheduler classes in several packages with different accessor names, IoScheduler and dagger.lazy.Provider. The same thing is written many ways. Code should use the standard javax.inject, Dagger and RxJava/RxAndroid types directly so it stays consistent and easier to read.

Right now RecentSearchActivity injects its BookmarkRoomDBGatewayHelper as an InstanceProvider. In observeShowClearInputCross it hops to the main thread via MainThreadScheduler.get() before toggling clearInputCross visibility. Other files reach the same main-thread scheduler through differently named classes and methods: schedulers.MainThreadScheduler, my.MainThreadScheduler, app.login6.MainThreadScheduler, with get(), mainThread() or getScheduler(). That inconsistency is the problem. I'm swapping InstanceProvider for javax.inject.Provider, which Dagger can inject as-is. I'm replacing the scheduler with AndroidSchedulers.mainThread(). The thread-hop and its comment stay, because visibility is a view property and must be set on the main thread.

Elsewhere the same pattern applies. ValueProvider becomes Provider, IoScheduler becomes Schedulers.io(), and reactive and disposables imports move to io.reactivex. In InterstitialsActivity, dagger.lazy.Provider maps to dagger.Lazy rather than javax Provider, since Lazy memoizes the instance. Callers there probably still need to be checked to confirm they use get() the same way. Once the old wrappers are unreferenced they can probably go. A test should confirm the clear-input cross still toggles VISIBLE or GONE with the emitted flag, with the update delivered on the main looper.